The main screen's activity calls the navigation drawer, action bar, drawer toggle and fragment transactions through short, meaningless method names such as `d`, `C`, `t`, `x`, `a`, `i`, `m` and `f`. These are not the documented AndroidX methods, so the code is hard to read and probably will not build against the support libraries. The same pattern appears in the detail activity and the list fragments. The wanted outcome: every such call uses the real library method, so the project builds and the drawer, back button, titles and fragment switching behave exactly as they do now.

The activity already works with a `DrawerLayout`, an `ActionBarDrawerToggle`, the support action bar and `FragmentTransaction`. The calls themselves carry unclear one- or two-letter names. From context their meaning is plain. After a navigation item is picked, `drawerLayout.d(GravityCompat.START)` closes the drawer. In `onBackPressed`, `C` checks whether the drawer is open. On the action bar, `t(...)` toggles the title display and `x(title)` sets the title. During setup, `a(...)` registers the toggle as a drawer listener and `i()` syncs its state. In `replaceFragment`, `m` and `f` replace the container's fragment and commit. None of these names is part of the public API of those classes, so they probably do not resolve when compiling.

I will call the documented methods directly: `closeDrawer`, `isDrawerOpen`, `setDisplayShowTitleEnabled`, `setTitle`, `addDrawerListener`, `syncState`, `replace` and `commit`. I could keep the short names behind small private helpers in the activity, but that only hides the problem and still depends on methods that do not exist. Calling the real API keeps the code readable and matches what any Android developer expects. The control flow stays as it is: the `currentFragmentIndex` checks, `invalidateOptionsMenu()`, the "k" and "j" home fragments with their titles, and the checked menu items.

This file is not the only one affected. `HomeDetailActivity` uses the same short names for its transaction and action bar setup, where `r(true)` means `setDisplayHomeAsUpEnabled`. The fragments use `m1`, `i()`, `q()`, `z().j()`, `o()`, `l1`, `d0`, `K` and `C2`. Those map to `setHasOptionsMenu`, `getActivity`, `getContext`, `getSupportActionBar().getThemedContext()`, `getArguments`, `setArguments`, `onCreate`, `getString` and `setOrientation`, and I will fix them in the same pass. The remaining files still need a look for the same pattern so that nothing is missed.

A test should confirm the behaviour stays the same. Pressing back with the drawer open should only close it. Pressing back on a non-home fragment should return to the matching home fragment, with the title shown and the right menu item checked. Pressing back on the home fragment should leave the activity. Selecting a drawer item should close the drawer and swap the fragment with the slide animation.